When the batter plays a special stroke early, before the ball would normally reach them, the ball never goes into the field. The delivery should be sent on and counted like any other stroke, so early special shots can score instead of stalling the game.

In PlayerObject, the branch that handles a special stroke looks up the last entry of shotTable for the current type and calls performShot with that level. Nothing else follows. A normal stroke probably sends the ball somewhere else in the code, so when this branch runs before the ball is in flight to the batter, the ball is never released. My fix comes right after performShot: if shotReady is true and GameCanvas.ballSent is still false, I set both ballSent and ballRelease. The ballSent check keeps a delivery that is already on its way from being released a second time. I still need to confirm that ballRelease is what the rest of the game reads to put the ball into the field.

The test sets aim(60, 48, 2) and sets teamSides for the active team to 0. It runs frames until inPlay, presses digit 8, then keeps stepping frames while gameMode is 2, with a cap of 200. It then expects gameMode 7, plays the ball, and checks that ballCounters[0] is 1. That shows the ball leaves the bat and the delivery is counted.